The composable functions in StatusCardKt (StatusCard, the row with title, description and icons, and ProgressBar) call the composer through single-letter methods such as X, f, d, h, O, L, g0, j, R, r, l, Z, k, j0 and p(true). It is hard to tell which call starts a group, compares a parameter, reads a remembered value or closes a node, so reviewing or changing the skip and remember logic is error-prone. These calls should use the readable composer method names that the other UI files are moving to. Rendering, skipping and remembering must behave exactly as they do now.

Each function here follows the same shape. It opens a restart group with a fixed key, builds a dirty bitmask by comparing each parameter, decides whether to run the body, and either emits UI or skips to the group end. Then it closes the group and registers a restart lambda. Every step goes through a one- or two-letter composer method. The comments around the calls already explain the bit arithmetic, but the calls do not say what they do. A reader has to remember that O is the skip decision, L and g0 are the remembered-slot read and write, and j reads a composition local. This is the same cleanup the other UI files get, where X becomes startRestartGroup, O becomes shouldExecute and R becomes skipToGroupEnd, so I am using the same vocabulary here.

The mapping is mechanical. X becomes startRestartGroup, r becomes endRestartGroup, R becomes skipToGroupEnd and O becomes shouldExecute. L becomes rememberedValue and g0 becomes updateRememberedValue. j becomes consume and l becomes currentCompositionLocalMap. Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, and p(true) becomes endNode. The comparison methods need more care. f, d, c and g all become changed, and h becomes changedInstance. I could have kept the short names and added a comment per call, but comments drift and the other files already use the real names. Calling the named methods directly is the smaller and more durable step.

Collapsing the comparison methods into one name relies on overloads, so I check each argument's static type. level's ordinal (or -1) is an int, and fraction and clamped are primitive floats, so they should land on the primitive overloads as d and c did before. progress is a boxed Float. Java prefers the reference overload over unboxing, so changed(progress) should resolve to the Object comparison, which is what f did. That is the behaviour I want. onClick and content must stay on changedInstance and must not drift to changed, because lambdas are compared by instance. I keep that split exactly, including in the title and description row.

Nothing else moves. The group keys (576860691, -1932664796, -1197311917) stay the same. The dirty masks and the skip constants 0x12492493/306783378 and 0x2493/9362 stay the same. The remembered NoOpAction default and the ProgressSemantics rebuild condition are untouched. The row still opens two nodes and closes them in order, so the trailing icon remains in the row after the column. Fields like composer.T and composer.S and the sentinel n_2.a keep their current names. Renaming them is a separate concern, and I would rather not widen this change.

The Composer type has to expose all of these names with the right overloads. Since the other UI files switch to the same names, that part is probably handled along with them. I still want to confirm that endNode really takes the place of p(true) and not some other node-closing variant. I also want to confirm that a changed(float) overload exists, so that fraction is not silently boxed.

For tests, the goal is to pin down that behaviour is unchanged. StatusCard should skip recomposition when every argument is stable and unchanged. It should recompose when only content changes, since content's bits live in the separate dirtyContent value. The default onClick should be the same instance across recompositions. ProgressBar should clamp 1.4 to a full bar and -0.2 to an empty one. Its semantics object should be reused when inputs go from 1.2 to 1.5, since both clamp to 1. The row should show the icon, the title and description column, and the trailing icon in that order.